The live feed screen's code is harder to read than it should be, and it is out of step with the sibling list screens being tidied at the same time. It uses fully qualified names inline and raw numbers for view visibility and toast duration. A local variable shadows the adapter field, and the byte read from the response is called "status" even though a separate response status also exists. There is also a callback removal in setup that does nothing. The code should read clearly and match its siblings, with behaviour unchanged.

Today the activity calls resource and config classes by their full package paths, such as DimenIds, MenuIds, ViewIds and AnalyticsConfig. It passes 0 and 4 to setVisibility and 1 as the toast duration. In onResume it declares a local named adapter that shadows the field of the same name. In onItemLoaded it reads a byte called status that sits next to responseStatus. In onCreate it builds a fresh Handler and a fresh EverySecondTask, calls removeCallbacks with that task, and only then posts it. None of this is wrong, but every piece makes the reader stop and check what is meant.

The removeCallbacks call is the one that looks like it has a purpose. It has none. The handler was created two lines above and the task instance has never been posted, so there is nothing to remove. Dropping it leaves the single postDelayed of 500 ms, which is the same behaviour. The (int) cast in the failure toast is also redundant. Concatenating a byte into a string already prints its signed numeric value, so "Failed with status=" followed by the number comes out the same without the cast.

For the magic numbers I use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. These match 0, 4 and 1, and the sibling screens already use the toast constant. I rename the read byte to returnCode so it cannot be confused with the HTTP-level responseStatus. I rename the local in onResume to cached so the field and the cached instance are clearly different things. The application-level field itself gets a more specific name, liveFeedAdapter, because "cachedAdapter" says nothing about which screen owns it. This is in line with the news screen moving to a named per-query map. I could have extracted a helper for the title string, but inlining it into setText keeps it in step with what wiki_Trending and wiki_News now do.

The rename on the application class has knock-on effects. The declaration in wikiApplication has to change, and every other reader or writer of the old name needs a look; onDestroy is a likely one, since the comment says it detaches the adapter there. The short names need imports for MenuIds, ViewIds and AnalyticsConfig. The onActivityResult signature now names Intent directly, so I still need to confirm that android.content.Intent is imported in this file. It probably is, for launching screens, but that is not certain.

Edge cases are mostly about keeping semantics intact. Negative return codes must still print with their sign in the toast. The empty view must still become visible when the list is empty on resume and invisible once a response arrives. Clearing through MENU_CLEAR must still lead back into the fetch branch on the next resume. The guard that skips a new request while the earlier one reports status 0 must be unchanged.

A test should pin down that the title shows the article-count template with XX replaced by the formatted count. Through an activity recreation, the same adapter instance should come back from the application field and be re-attached. The empty view should switch between VISIBLE and INVISIBLE at the same points as before. An unknown return code should produce "Failed with status=" plus the numeric code as a long toast. The every-second task should still start once, after the 500 ms delay.